Several screens import shared classes under different local aliases. The same footer adapter appears as PagingLoadStateAdapter, FooterLoadStateAdapter or LoadStateFooterAdapter, and the map response model appears as CheckupCenterMapResponseModel, CheckupCenterMapModel or B2bMapResponse. Readers can't tell these are the same types, and searches by real name miss them. Each file should refer to these classes by their actual names, with no change in behaviour.

In SpecialProductListActivity, app.ui.loadstate.LoadStateAdapter is imported as PagingLoadStateAdapter and used as the footer passed to pagingAdapter.withLoadStateFooter, with retry wired to pagingAdapter.retry(). ixtemex.B2bMapResponseModel is imported as CheckupCenterMapResponseModel and appears only as the parameter type of setCheckupCenterMap, which forwards model.centerList to applyMapDataToNewMap. The aliases add nothing. Nothing in this file's visible imports collides with either real name, so dropping the alias and using LoadStateAdapter and B2bMapResponseModel directly is a pure rename. I'm cleaning the aliases up rather than making them consistent, because one shared alias would still hide the real type from anyone searching for it.

The same cleanup applies across the sibling files: IxteMexListActivity, HospitalListActivity, ElvinoProductListActivity, EntryTypeObserver, and the SpecialProductListViewModel LiveData types. Keeping them in step avoids a mix of aliased and plain names. Before removing any alias, I still need to check each file for an existing import or nested class with the same simple name. Some files keep intentional aliases, such as the generated Hilt base class, and those stay. No test needs to change. A successful compile, plus the footer retry and map rendering behaving as before, confirms the rename.